The chess list screen's network calls are hard to read and maintain. Each filter and list request is chained through single-letter methods like `b(...)` and `a(...)` on `disposables`, the request and `Schedulers`. These names probably don't match the RxJava API the project builds against, so the code is hard to follow and may not build. The four request chains should read in standard RxJava terms. They must still run the request off the main thread, deliver results on the main thread, and stay tied to the controller's disposables so they can be cancelled.

Four methods in this controller build the same RxJava chain: `refreshFilters`, `loadFilters`, the method that loads the chess list with the `true` flag, and `loadChessList`. Each passes the result of a `ZzqNetHelper.INSTANCE` call (`getChessFilter` or `getChessList`) through `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, then calls `.a(new Consumer<...>)`, and the whole thing is handed to `disposables.b(...)`. The names are unclear. `.a` means two different things in one chain: first it takes a scheduler, then a consumer. Nobody reading it can tell which call picks the thread for the work and which picks the thread for the callback. I also expect these calls not to resolve against the real `Observable` and `CompositeDisposable` types.

From the argument types and the position in the chain, I read the intent as: subscribe on a background scheduler, observe on the Android main thread, subscribe with the consumer, and add the resulting disposable to the composite. So I'll write each chain as `disposables.add(...)` with `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. The one real judgement call is `Schedulers.b()`. These calls are network requests, and `io()` is the scheduler meant for blocking I/O. Choosing `computation()` or another scheduler would change the threading behaviour instead of just naming it clearly. I'll leave the consumers' bodies, the `gameAlias` and map parameters, and the boolean flags exactly as they are. Only the names in the chain should change.

The same pattern appears in several other places. `SearchChessFragment` uses `a_2`, `b_2` and `g` in its imports and its chain. `KingBoardActivity` does the same for `getTalentList`, `getLabel` and `getChessDetail`. `SmartBoardActivity` has a screenshot `Observable.create` chain, plus `EventBus.b().c/d` calls that are probably register and unregister. All of these need the same treatment, or the project is left half readable. The imports at the top of this file still need checking, to make sure `Consumer`, `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` come from the standard RxJava packages.

For verification, the first check is that the module builds. Beyond that, a test should confirm three things. The filter and list requests are subscribed off the main thread, and their consumers run on the main thread. Each subscription lands in `disposables`, so disposing it stops pending callbacks from reaching views. The existing fallbacks in the consumers, such as a null result or empty lists leading to the filters already held, still behave the same as before.